DynamicFormPickImageViewModel still declares its transform override with the older SharedStream and Stream types from flowkit. Other view models are moving to the standard kotlinx.coroutines flow types. This one should do the same, so every view model shares one signature for the base class and the project can drop its reliance on the flowkit stream aliases.

Right now the view model imports SharedStream, Stream and mergeStreams from flowkit. Its transform takes a SharedStream and returns a Stream, and every branch runs on the background dispatcher because picking and loading touch files. Sibling view models such as DynamicFormViewModel are getting the same treatment. The plan is that the transform override takes SharedFlow<app.mvi.Request> and returns Flow<*>, so this file has to follow or it probably won't match the base signature.

I keep the local name mergeStreams but point it at kotlinx.coroutines.flow.merge through an import alias, so the body that merges the branches doesn't change. StreamOperator still comes from flowkit, and I leave it alone. The subscriptionCounter increments also stay untouched. A test should check that the number of subscriptions counted and the merged output are the same as before the type change.